Several tests in DeviceClientTest each start by logging the app in to the local test server the same way. They set the H100 access token, point the device manager's save gateway at the mock server over HTTP, and set the current serial number to SD0000001. The same four lines also open the helper that prepares a device for starting again later. This repeated setup makes the tests harder to read and easy to let drift apart. The setup should be written once and reused, and every test should behave exactly as it does today.

Three tests in DeviceClientTest set up the same way before they begin their real work. They fetch the application from RuntimeEnvironment and store "h100AccessToken" as "code" through SharedPreferencesUtil.setH100Param. They call HSDeviceManager.getInstance().setSaveGateway with SaveGatewayType.HTTP and the mock gateway, then set HSDeviceInfo.CURRENT_SN to "SD0000001". The private helper startAgainLater(boolean wifiOnly) begins with that same sequence. After it, the helper records currentSN as persistent data, marks the device online, and applies the Wi-Fi-only setting. So the one idea "the app is logged in to the local server as SD0000001" is spelled out four times.

I will pull that sequence into a private helper, loggedInToTheServer(), which returns the application Context. The tests keep that Context in their local app variable, so it has to be returned. The three tests will each call this helper in place of the four lines. startAgainLater will call it first and then add its own persistent-data and online settings. I am not folding the tests into startAgainLater. Those tests never set the online flag, the persistent currentSN or the Wi-Fi-only preference. Running them through that helper would change their preconditions, and that could hide or alter what they check. Layering the helpers keeps each test's state exactly as it is now.

The order of steps has to stay the same, because the gateway and the serial number may be read lazily by later calls. The helper runs the same calls in the same order as the inline code it replaces. It also relies on the gateway field of the test class, which it reads at call time. Each test already registers its dispatcher before this setup, so the gateway has been configured by the time the helper runs. The serial string "SD0000001" now lives in one place for CURRENT_SN. startAgainLater still writes the same literal to persistent data, so a later change to the serial would still need both spots kept in step.

No new test is needed, since this only restructures existing ones. What matters is that the three tests and every caller of startAgainLater keep passing without changes to their assertions. That shows the shared setup still gives the same logged-in state. The contacts sync tests are getting a similar tidy-up, with their permission and contact setup gathered into one helper, which fits this effort.